The layout pipeline no longer builds against the current graph API, which renamed its node iteration and map creation methods. LayoutOptions and the other layout stages need to use the current methods so that everything compiles and layouts behave as before.

LayoutOptions sets up the layout data before the stages run. It creates a node map and an edge map through createNodeMap and createEdgeMap, wraps them in a LayoutContext, and walks graph.nodes(). For each node it stores a PortNode built from a NodeMetric of kind 0, centred at 0.5. The graph class now offers nodeCursor() for node iteration, and the other stages are moving to it as well: SpacingOptimizer, Ranker, Rearranger, SortedPartitioner and the force solver. The same pass renames arcCount, arcCursor and releaseAccessor. I am making the same small rename here instead of adding a compatibility shim on the graph, so that the whole code base uses one vocabulary.

For arcData I am using createNodeMap, as SpacingOptimizer now does for its weight and length maps. That map is keyed by arcs, though. I still need to check whether a map from createNodeMap accepts arcs as keys and sizes itself to the arc count, or whether a dedicated arc map is needed.

A test should run a small layered graph through the pipeline. It should check that every node still gets its kind-0 PortNode centred at 0.5, and that the arc data can be read and written for every arc.